The multi-image picker in the publish flow misbehaves in several ways. When it is hosted inside a wrapped context such as a themed wrapper, it fails to find its activity, so previews and picking stop working. Tapping a thumbnail opens the browser on the wrong picture whenever the list holds non-image entries before it. Deleting an image from a full grid can leave the list out of step with what is drawn, or crash it. The "selected / max" counter is off by one when the grid is full. All four should behave correctly.

Today the picker gets its activity by casting getContext() straight to Activity inside a try/catch. If the view is inflated with a ContextWrapper, for example a themed wrapper, the cast throws and activity stays unset. Later calls such as the setClass(activity, CirclePictureBrowseActivity.class) for the browser then have nothing to work with. I will walk down the chain of getBaseContext() calls while the context is a ContextWrapper and not yet an Activity, then cast. I keep the existing try/catch, since a context that never reaches an Activity still ends in a failed cast.

For browsing, mImageIndex is probably the raw position in images. The list handed to the browser skips PRODUCT_CHOOSE_ADD and anything else the loop's filter leaves out, so an unchanged index can point at the wrong picture or run past the end. While building pictureBrowseModelArrayList, I will count how many kept entries sit before mImageIndex and pass that count as "mImageIndex". The extra key stays the same, so the browser activity needs no change. A test should put a placeholder or filtered entry ahead of the tapped image and check that the index sent is the filtered one.

On removal, when the list had no trailing placeholder, because it was full, the code adds PRODUCT_CHOOSE_ADD at index size but tells the adapter only about the removal. The adapter's count then differs from what RecyclerView expects, which is the classic inconsistency crash. I will note whether the placeholder was appended and, if so, call notifyItemInserted(size) after notifyItemRemoved(position). I keep the later notifyItemChanged(getCount() - 1) so the add button's counter refreshes. A test should remove one image from a full grid and check that there is no inconsistency and that the placeholder appears.

The counter label computes getCount() - 1, which assumes a placeholder is always present. A full grid has none, so it shows one fewer than selected. I will use getData().size() for both the "n / max" form and the Integer.MAX_VALUE form. This assumes getData() returns only real images, which I still want to confirm. A test should check the label at a partial count and at the maximum.